DetailScheduleView's item click still finds the selected channel through the renderer's old field and filter-item accessors. ComponentRenderer's data access is being reworked, so this lookup must follow the new model. A schedule click should still report the label and position of the selected channel.

At present, dispatchItemClick finds the position of the channel filter by matching an entry's id against "channel.id" in componentRenderer.fields. It then takes the options of the field whose fieldName is "channel.id". It reads the selected value from filterItems at that position through getOrNull and values.firstOrNull, and matches option ids against it. So one "channel.id" lookup goes by id and the other by fieldName. ComponentRenderer's surface is changing around this: the helpers now use dataFields, contentItems and pageContext.pageData, and the tabbed content matches fields by filterId. This view should move onto the renderer's filter abstraction too, so it stops depending on how the raw fields are shaped.

I plan to find the channel filter's position in the renderer's filter list. I will get its options by filter id and compare each option's value with the selected value stored at that position. The resulting index still selects from state.labels and goes to itemClickListener. Whether the new selected-values accessor is indexed safely when no "channel.id" filter exists still needs a look. A test should confirm that a renderer with a selected channel gives the matching label and index.